The main activity's test class covers launch, the profile flow and the settings guard. It does not cover the rest of the screen. Nothing checks the "other" tab (rate the app, try the other app, the remove-ads button), the options menu (remove ads, share, rate), the no-connection dialog, or the rate prompt that appears after repeated launches. Any of these could break without a failing test. I want Robolectric tests that pin each behaviour as it works today, including the fallback to the web store page when no store app is installed.

The test class already has helpers I can use for this: storeProfile, launch, tab, screen, click, find, pref, idle and app. The existing tests use them to check navigation, the profile and the "before settings" toast. The remaining features of the main screen have no tests. I'll add one group of tests per feature, numbered to continue the existing "Job" comments, and each test drives the real activity.

For the other tab, I store a profile, launch, and switch to navigation_other. First I assert that the screen is an OtherPage. Then I click btnrateapp and btntrychinese and read the data string of the next started activity. These should be the market URIs for com.norvotec.pregnancy and com.appmaker.chinesegender. Clicking btnsatinal must leave the "odeme" preference at "odenmedi" and keep the button visible. The second half of the test writes "odendi" through SharedPrefManager and re-enters the tab. It then checks that satinaltxt and btnsatinal are GONE. I don't want the test to depend on how the purchase flow works. It only checks what the page shows for each stored state.

The rate button probably falls back to the Play web page when no activity handles the market URI. Robolectric resolves everything by default, so the fallback never runs unless I call checkActivities(true). After that I register a fake browser ResolveInfo only for the https page intent. Now the market intent fails to resolve, the web intent resolves, and the started activity's data should be the web URL. This is the edge case that would otherwise go untested.

The options menu is never inflated by a real action bar in these tests. So I build a RoboMenu and call onCreateOptionsMenu and onOptionsItemSelected directly. The assertions are these. action_adblock is visible and action_reverse is hidden. Selecting adblock leaves "odeme" unpaid. Share starts an ACTION_CHOOSER that wraps an intent whose subject is sharetitle and whose text is sharecontent followed by the store link. Rate opens a SweetAlertDialog titled "hooray", and its confirm button starts the market URI. The share link names com.appmaker.pregnancy while rate uses com.norvotec.pregnancy. The test pins the current text, but that difference probably deserves a separate look.

The connectivity test first sends a CONNECTIVITY_CHANGE broadcast while the default shadow network is connected, and asserts that no dialog appears. Next it marks every NetworkInfo from ConnectivityManager as DISCONNECTED and broadcasts again. It then expects a showing SweetAlertDialog of ERROR_TYPE titled no_internet_title. Checking the connected case first shows that the receiver actually reads the network state rather than firing on every broadcast.

For the rate prompt, the activity probably keeps its state in an "apprater" preferences file, under "count" and "dontshowagain". I'll add two small helpers: rater() to reach that file, and answer() to click a dialog button, idle, and return the newest dialog. The first test does a plain launch and checks that no prompt appears. Then it sets count to 9 and launches again, which should show the "hooray" prompt. Cancel leads to the "hatirlat" reminder, and confirming that resets count to 0 and leaves dontshowagain false. The second test starts at count 19 and answers cancel twice, which should set dontshowagain. After ShadowDialog.reset(), setting count to 9 and launching again must show no dialog. That proves the opt-out survives later launches.